The selection code has leftover clutter that makes it harder to read. An unused local variable sits in invalidateActionMode. Some loop variables and dialog variables have vague or numbered names that do not say what they hold. The code should read clearly, with no change in behaviour.

In the adapter, invalidateActionMode assigns actionMode to a local called old and never reads it. The method only checks actionMode for null and invalidates the active mode. Removing old changes nothing, because a plain read of a field has no side effects. In the ITEM_POOL branch of the delete path, the loop variable objectsItem is easy to confuse with the objects list it fills. I rename it to listItem, which says it is one TeamListItem whose pool gets collected before deleteFifaLinks runs.

SelectionActionCallback has the same kind of clutter. alertDialog and alertDialog_2 become deleteDialog and mergeDialog, so each name matches its menu case. All of these are local renames or the removal of an unused local. No signatures or public names change, so callers need no updates. A test gains little here beyond confirming that delete and merge of selected pools still behave as before and that the action mode still refreshes its count.